In the goods picture list, scrolling quickly can show the wrong image in a row, or keep an old image there. That happens when a recycled row gets a late load result meant for an earlier item, or when its own load fails. Each row should show only its own picture, and a row whose load fails should stay empty.

Right now `convert` gets the `ImageView` and starts an `ImageLoader` request with an `OnResponseCallback`. Sizing and the drawable are applied only in `onSuccess`. Nothing links the callback to the item the view holds when the callback runs. `BaseQuickAdapter` reuses holders, so a slow load started for an earlier `PicsBean` can finish after the view has been rebound, and it overwrites the new item's picture and size. The view is also never cleared on bind, so a failed or pending load leaves the previous item's image showing.

My fix is to tag the view with `bean.img`, keyed by `R.id.niv_goods_pic_img`, and to clear the drawable at bind time. In `onSuccess` I return early when the tag no longer matches. I compare references, which works because the same string instance is both stored in the tag and captured by the callback. Using a keyed tag avoids clashing with any other use of the plain tag. A better fix would be to cancel the stale request, but that needs support in `ImageLoader`, which I would still have to check. A test should bind a holder to item A, rebind it to item B, then deliver A's success and confirm the view is unchanged. It should also confirm that a failed load leaves the view empty.